The manager screen misbehaves when the user leaves it and comes back. Sharing a door can crash if the share popup was never set up. The door list does not reload on return. The fragment also stays subscribed to events after its view is torn down.

Right now shareDoor calls mSharePopupWindow.showHint without a null check. If the field was never assigned on the path that leads here, this throws. My fix is to create the SharePopupWindow lazily inside shareDoor, using getActivity() and a view inflated from R.layout.fragment_manager. That way the popup is built exactly where it is needed, instead of relying on some earlier setup step that may not have run.

In onStart the check reads outOf && isShow, and the branch only prints. Since isShow is set to true at the end of onStart, the condition I actually want is outOf && !isShow, and then call initData() so the data reloads. I still need to look at where isShow gets reset to false, to be sure initData is not skipped or run twice.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. Events can then reach a fragment whose views are gone. I'll unregister there, guarded by isRegistered so it doesn't throw when the fragment was never registered. Registration probably happens in a view-creation callback, which I should confirm.

Tests should pin down three things. Calling shareDoor without prior setup must not crash. initData must run in onStart when outOf is set and isShow is false. The fragment must not be registered on EventBus after onDestroyView.